In the clock sound picker in settings, tapping a sound starts a preview, including for locked sounds. Cancel puts the previous sound back, but closing the dialog with the back key or a touch outside it keeps the previewed sound, locked ones included, and the preview can keep playing. Every way of dismissing the dialog without confirming should restore the earlier sound and stop the preview.

The selection dialog wires only its Cancel button to SoundSelectClickListener, which resets the player to the sound that was active before. A back press or an outside touch cancels the dialog without going through that listener, so the previewed resource stays in the player. That matters most for locked sounds, which should not persist without confirmation. The simplest fix is to create one listener instance and use it for both the negative button and setOnCancelListener, calling its onClick with BUTTON_NEGATIVE. Cancel and dismissal then share one path, and I avoid writing a second reset routine that could drift. I also want the preview to stop when the dialog closes. Whether the reset path already stops playback, or whether that needs separate handling, is still something I have to check.

The tests in SettingJobsTest should pin down two behaviours. First, after previewing locked row 3 and then pressing back, player.resourceId is FontNames.sounds[0] again. Second, using a ShadowMediaPlayer create listener to capture the MediaPlayer instances, I can show that a long preview is playing and that it is no longer playing once the negative button is pressed. The related released-flag handling in MainActivity.onDestroy is a separate lifecycle path that probably needs its own look.